On the address management screen, when the user opens the region picker and then closes it without confirming, the address label can be left showing something other than what it showed before. Cancelling should leave the label exactly as it was.

Right now showAddress builds a plain CityPickerPopup and only reacts in onCityConfirm, where it stores provinceName, cityName and areaName. Nothing handles a dismissal without confirmation, so whatever selectAddressTv holds at that point stays. Probably another listener on the picker updates the label while the user scrolls; that still needs a look. Either way, the fix belongs at dismissal rather than in each place that might touch the label.

I capture selectAddressTv's text before the popup opens, keep a local confirmed flag set at the top of onCityConfirm, and subclass CityPickerPopup anonymously to override onDismiss, calling super first and restoring the saved text only when confirmed is false. Dismissal after a confirm then leaves the confirmed label alone. I need to check that CityPickerPopup is open and that onDismiss is overridable. A test should cancel the picker and assert the old label, then confirm and assert the new one.